In FeedbackBannerAdapter, the save-feedback button logic still goes through odd helpers. It looks the button up via ViewIds2, checks the selected option with Check.isNotEmptyOrNull, and logs failures with Players.printInfo. It should use the app's normal resource IDs and its standard error logger, so that failures are traceable and the code is readable. The button should behave the same as before.

Right now, when showDescription is true, the holder enables btnSaveFeedback only while feedBackQuestion.selectedFeedbackOptionId is not null or empty. The button is found through ViewIds2, and the check uses Check.isNotEmptyOrNull. Any exception in that block goes to Players.printInfo. I'd rather resolve the button through R.id.btnSaveFeedback and express the check as the negation of Kotlin's isNullOrEmpty. That keeps the same meaning: enabled only with a non-empty selection. It also drops an unclear helper. I'm assuming ViewIds2 maps to the same ID, which I still need to confirm.

For the catch, I'll route the exception to ErrorLogger2.logError, tagged with AppUtil.classTag(this), passing e.message and the throwable. That is the logger the project uses elsewhere, and it keeps the stack trace. A test should check that the button stays disabled when the selection is null or empty and becomes enabled once it is non-empty. When showDescription is false, the button's state should be left untouched.